When the server can't be reached, the app doesn't always tell anyone. The "our apps" screen keeps its spinner turning forever and says nothing, and I'm not sure the other network callers report the failure either. These are the token fetch, the lesson list, the version check, the more-apps list and the word detail lookup. A saved access token that can't be read properly should also be replaced with a fresh one rather than reused. Every failed request should reach its caller's error handling, so screens stop loading and the user learns there is no network.

The UsAppActivity callback for a failed more-apps fetch, onErrorNoNetwork, is empty today. When the request fails, progressBar stays visible and nothing is shown. I will hide the spinner there and show a short Toast with the existing no_network string. That screen stops looking busy and the user knows why it is empty. I'm not touching the success path. OxfordDetailActivity is expected to hide its progressBar on failure and start NotificationActivity. I still need to check that it really does this when the word detail request fails, and not only on some other error.

The wider worry is that a failure on the wire might not reach the listener a caller passed in. Then the screen stays stuck no matter what its own handler does. I don't want a test for each interator that mocks the HTTP layer. One test can point every caller at a real address where nothing listens. I open a ServerSocket on port 0, note its port and close it, then aim Hosts.pointAt at 127.0.0.1 on that port. Each connection is then refused quickly and for real. That tests the actual error handling rather than a stub.

The test first covers the token case. It stores a token payload that holds only an access_token field and checks that token() gives back something other than "kept". Then it clears the stored token so nothing cached hides a failure. It fires five requests, each with a Listener whose error side adds to one list: Oauth2AccessTokenInterator.GetToken, LearningInterator.GetPostServer, MainPresenter.CheckVersion, MoreAppInterator.GetListMoreApp and WordDetailPresenter.WordDetail. It waits until that list holds exactly five entries, so any caller that drops its error fails the test by timing out. The presenters are built with a null view, so their error paths must not touch the view, or that part will crash instead.

Last, the test checks what the user sees. OxfordDetailActivity opened with a Word should start NotificationActivity and end with its progressBar GONE. UsAppActivity should hide its progressBar, and the latest toast should read the no_network text. The new imports for the interators, MainPresenter, ShadowToast and ServerSocket are what this test needs.